The course view mapper still implements the old untyped mapper contract. It accepts `Any`, casts inside, and throws at runtime if it is handed the wrong object. The repository and the write-only course mapper now expect typed mappers, so this one cannot be plugged in with compile-time checking. It also refers to course model and view entity fields by names that no longer exist, so it is out of step with those classes. I want this mapper typed from `CourseDataModel` to `CourseViewEntity`, and I want it to map every current field both ways, including the bookmark, download-availability and ephemeral information.

Right now `CourseEntityMapper` implements the untyped `EntityMapper`. Both `toEntity(model: Any)` and `toModel(entity: Any)` start with an unchecked cast, and the only thing guarding against a wrong argument is a KDoc note saying the cast throws. The mapper builds a `CourseViewEntity` from the model's author relations, clips, tags and `dailyDetails`. Reading back, it picks the track URI from the HLS, remote or local fields depending on `isProgressVisible`, and then fills a large `CourseDataModel`.

The repository now declares its view mappers as `DataMapper<CourseDataModel, CourseViewEntity>`. `CourseViewMapper2` is typed `DataMapper<CourseDataModel, CourseEntity>` and calls `toEntity(model)` on this mapper directly. An `Any`-based mapper fits neither. So the cause is simply that this class has not moved to the typed contract. At the same time the model and entity have moved on. On the entity, `newUntilTimestamp` is now `newUntil`, `isEphemeralCourse` is now `isEphemeral`, and `favoritedAt` now sits alongside `favoriteId`. On the model, `remoteTrackUri` is now `remoteUri` and `remoteTrackUriTwo` in `DailyDetails` is now `remoteUriTwo`. The model no longer has `isShortDuration`, `hasAuthors`, `isAdditional`, `hasBunnyDownloadVersions`, `isDownloading` or `isDownloadable`. Instead it has `isDownloadAvailable`, `isBookmarked` and `isCaldeLix`.

I'll have the class implement `DataMapper<CourseDataModel, CourseViewEntity>` and drop the casts and the KDoc that only existed to explain them. I'll leave the three nested mappers for authors, partial courses and tags as they are, because they are probably shared elsewhere and retyping them would spread this change. Their method names become `mapToEntity` and `mapToModels`, and I keep the per-element `as AuthorCourseEntity?`-style casts, so those still depend on the injected instances being the right ones. Retyping them all would be cleaner, but it is a separate step.

For the field mapping, `isDownloadAvailable` is the negation of `entity.isEphemeral`, replacing the old `isDownloadable`. `bookmarkedAt` now comes from `favoritedAt`. `isBookmarked` is derived from `entity.favoriteId != null`. `isCaldeLix` passes straight through. One edge I need to check: `toEntity` writes only `favoritedAt` and never sets `favoriteId`, while `toModel` derives `isBookmarked` from `favoriteId`. Whether a round trip through this mapper keeps the bookmark flag therefore depends on how `favoriteId` is filled on the view, probably from the database rather than from this mapper. That needs a look before I rely on it. The track-URI selection logic and the `DailyDetails` construction stay as they are, apart from the renamed remote URI field.

Other code has to follow. `CourseViewMapper2` must call `toEntity` instead of `modelToEntity`. The repository's constructor wiring has to pass this mapper where the typed view mapper is expected. Any DI module that provided it as `EntityMapper2` will need updating. The `EntityMapper2` interface itself must expose `mapToEntity` and `mapToModels` for the nested calls to compile. I'll check that rather than assume it.

A test should build a `CourseDataModel` with authors, clips, tags and daily details, map it to a view entity, and check these entity fields: `favoritedAt`, `newUntil`, `isEphemeral`, and that `isProgressVisible` is true. Mapping a hand-built `CourseViewEntity` back should check that `remoteUri` and `remoteUriTwo` carry the remote URIs. It should also check that `isDownloadAvailable` is false for an ephemeral course, that `isBookmarked` follows `favoriteId` while `bookmarkedAt` follows `favoritedAt`, and that `isCaldeLix` is preserved. Finally, it should cover the track URI choice for both values of `isProgressVisible`.